The Dagger provider factories for the butler and coordinator modules null-check module results through b_2.d from the fi package, a helper with an unclear name. They should use Dagger's standard null check instead, so the factories are readable and behave like normal Dagger code.

Right now provideIxdaFenAutoSelectionButler passes the result of module.provideIxdaFenAutoSelectionButler() through b_2.d and casts it to IIxdaFenAutoSelectionButler. From how it is used, b_2.d is probably a null guard on the provided value, but its name tells a reader nothing, and it ties the generated factories to a helper in the fi package. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job, so I swap the import and the call. The cast and the static method's shape stay the same. I do not write a local helper, because that would just replace one opaque name with another.

The same pattern repeats across the ButlerModule and CoordinatorModule factories: OneTime, Site, Order, Priming, Server, Upsell, Settings, IxdaFen, Payment, DeepLink, AddItemDeepLink, ValroLin and CreateOpenCheckOrder. Each one needs the identical edit. I still need to grep for any remaining b_2 references before I decide whether fi.b_2 can go. For tests, a module returning null should make the static method throw a NullPointerException, assuming b_2.d did that too, and a non-null value should come back as the same instance.